Screens built on the shared base activity have no way to show a loading dialog the user cannot back out of, so a request can be interrupted halfway. Such a dialog must still close on its own after a set time so the screen never stays blocked. Screens also need a shared way to show a plain "nothing to show" message in a layout, and to report a page name and parameters for statistics.

Today the base activity offers showProgress, which fills in and shows the progress field; dismissProgress, which closes it only when it exists and is showing; and showToast. Nothing keeps the dialog up against a back press, and every screen that wants an empty state or a statistics name would write its own. I add a variant that calls showProgress, makes the dialog non-cancelable, and posts a delayed task on a Handler that dismisses it and sets it cancelable again. The reset matters if the same dialog object is reused by a later ordinary showProgress call, which I still need to check. If the reply arrives first, the delayed dismiss is harmless because dismissProgress checks isShowing. The Handler uses the looper of the calling thread, so callers must be on the main thread.

For the empty state, I clear the given LinearLayout, add one TextView with the message, and make the layout visible. For statistics, getPageName defaults to the class's simple name and getPageParams to an empty string, and subclasses override them. Tests should check that the dialog ignores cancel until the timeout, then closes and is cancelable again; that the empty layout has exactly one child and is visible; and the default page name.